The home page settings screen has collected small bits of cruft that make it harder to read and maintain. The once-timer endpoint paths are built by formatting a literal with an empty string. An anonymous listener's method body ends with a stray semicolon. Some local names in the minute selector are misleading or use underscore style. The timer success message is shown through a separate toast helper instead of the message method the screen uses elsewhere. I want this tidied with no change in behaviour, so success and error feedback look and go through one place.

In HomePageSettingActivity, the once-timer request chooses its resource path by calling String.format("%s%s", "/oncetimeroff", "") or the same with "/oncetimeroff/disable". Appending an empty string does nothing, so the call only hides a plain literal and makes a reader look for a missing argument. I will assign the literals "/oncetimeroff" and "/oncetimeroff/disable" directly. The resulting string is the same, and it is still copied into the final resource variable that the listener uses for logging.

The onResponse body in that request ends with "};". The semicolon is an empty declaration in the class body of the anonymous listener. It is legal, but it suggests the braces are out of place, so I will drop it. In setMinuteSelected, the local minute_item uses underscore style, unlike the rest of the file. Its child LinearLayout is called minuteText, even though it holds two TextViews, and the second TextView is called minuteTxt, which is nearly the same name. The Javadoc says the layout holds a number text and a unit text. So I will use minuteItem, minuteLabels, and minuteUnit. The child indices, the activation calls and the colour logic stay exactly as they are.

The two timer success paths call Notifier.showToast(getString(R.string.operation_success), 0). The neighbouring catch blocks already call showMessageRes(R.string.system_error). Routing the success message through showMessageRes(R.string.operation_success) keeps all feedback on one helper, and once both calls are gone the Notifier import can go too. I have not checked showMessageRes against Notifier.showToast, so I need to confirm it shows a similar message in its base-class form, whether toast or otherwise. The point is consistency, and a silent change in how long the message shows or how it looks would be a regression. I prefer this to keeping Notifier, because the screen should not have two ways of reporting results.

HomePageActivity gets the same kind of cleanup in the same pass: unused imports, a stray GregorianCalendar.getInstance() call, and the intermediate final copies of fan and mode are removed. Those copies are only needed if the enclosing parameters are not effectively final, so I should check that nothing reassigns them before the listener captures them. The most notable removal there is the pair of ArrayLists built from the group and device adapters before starting this settings screen. They were never added to the intent, so this screen never received them, and nothing here depends on them.

There is nothing new to unit test. A quick check should confirm four things. Enabling the once timer posts to "/oncetimeroff" with groupId and duration, and disabling posts to "/oncetimeroff/disable". Selecting a minute option still recolours both labels and the radio. A successful timer add or delete still shows the operation_success message.